The in-memory user cache is a CopyOnWriteArrayList, but it is never changed in place. It is only rebuilt wholesale and swapped in through a volatile field. Every write therefore pays a copy cost for no benefit. The cache should use a plain list while keeping the same swap-on-reload behaviour.

ALL_USERS_LIST is a static volatile field initialised to a CopyOnWriteArrayList. The comment above it says it is reloaded only from addUserAndSetRole and deleteUserByIds. A reload fills a new list and swaps the reference, so readers iterate either the old list or the new one. Given that pattern, copy-on-write protection on the list itself does nothing. Nobody mutates a list that readers can see. Each add while filling the fresh list copies the backing array, though, and that is wasteful when loading every user. The volatile reference already handles the hand-off between threads.

So I'll initialise the field with new ArrayList<>() and drop the now-unused import. This only holds if no code calls add, remove or clear on the published list. I still need to check every use of ALL_USERS_LIST, including the reload method, to confirm it builds a separate list before assigning it. A test should check that readers see the full reloaded set after add and delete.